In SummaryDataTest, the test emptyTableIsHiddenUntilRowsCome copies the station list using the fully qualified name java.util.ArrayList. The rest of the file uses imports, so this one spot reads oddly. It should use the same import style so the test stays consistent and easy to scan.

In emptyTableIsHiddenUntilRowsCome I take a copy of stations.list before clearing it, so the rows can be put back later. That copy is written as new java.util.ArrayList<>(...). The file already imports java.util.List next to java.time.LocalDate and java.time.YearMonth, so the inline package name is the odd one out. The fix is to add an import for java.util.ArrayList and use the short name at that spot. Behavior does not change: it is the same class and the same copy constructor.

I could instead change the import to java.util.*, but that would widen what the file pulls in for one class. An explicit import matches the single-class imports already in the file. I still need to confirm that no other ArrayList in the file's imports would clash with the new one. No test changes are needed beyond the test compiling and passing as before.